On the favourites screen, a signed-in user who has collected several articles cannot yet remove them all in one go. Selecting everything in edit mode and pressing delete should remove every chosen favourite with a single request, and the list should then be empty. Today only one favourite is covered, and the edit mode stops at showing "全选". Bulk removal is basic list housekeeping users expect.

The current test signs in as the test user, collects one article from EssentialArticleActivity, checks the "收藏成功" toast, and confirms that FavoriteActivity lists "华东银行：" with no "1970-01-01" date. Its check of edit mode ends at "全选" appearing after clicking edit_tv. Nothing exercises selecting all or deleting, so the multi-item delete path is untested, and probably not fully wired either. I want the favourites screen to send one delete for all selected ids (something like rid=a,b), not one call per item, and then drop the deleted entries from the adapter.

To cover this, the test collects a second article: it goes back to the list, opens "江海银行：资金流入，走势稳健" and collects that one too. It then asserts both titles are listed, enters edit mode, clicks all_choose and delete_layout, and asserts neither title is left. I split the describe output on "-- window" and check only the first part, because a dialog or toast window could still repeat the titles. On the app side, the fake backend probably has to accept comma-joined ids and remove each one. The select-all state has to include every loaded item.